When a user has no private group yet and saves on the add-contact screen with a found user checked, the app crashes. It should do nothing instead: add the user nowhere and stay on that screen. A test should cover this case.

The save handler in UserToGroupFragment loops over the checked rows and reads the group cursor from spinner.getSelectedItem(). When the user has no private group, the spinner is empty, the selected item is null, and reading _id throws. I check for a null cursor and return, so nothing is added and the fragment stays on screen. That is simpler than disabling the save item, which would then have to track the spinner's state. There is also an ordering problem in onCreateView: initLoader runs before sAdapter is created and set on the spinner. If the loader already holds data from an earlier view, onLoadFinished can deliver it at once, before the adapter exists. I move the call below the spinner setup.

In the existing test, anna logs in before she creates any group. That makes it the natural place for this case. The test opens the add contact screen, searches "boris" and waits for exactly one result. It checks that row and clicks menu_save. It then asserts that the fragment found by the "user_to_group" tag is still the same instance. Finally it pops the back stack so the rest of the test, which creates "Friends", runs unchanged.